The calendar components, like several other composable screens, still type their layout modifiers with the project's own `modifiers.Modifier` and `modifiers.Modifier2` pair. They get the base instance from `Modifier.companion`. The rest of the UI code is moving to the standard Compose `Modifier`, and `MeasurePolicy` already comes from `androidx.compose.ui.layout`. Having two parallel modifier types makes signatures inconsistent and hard to read. The calendar code should use the single standard Compose `Modifier` type throughout, with the usual `Modifier.Companion` entry point, and its behaviour should not change.

Today `CalendarComponents` imports both `modifiers.Modifier` and `modifiers.Modifier2`. It starts each chain from `Modifier.companion`, typed as `Modifier`. Everything derived from that base is typed as `Modifier2`: the fill-width result of `a_2.d(companion, 1.0F)`, the tinted circle background, and the values returned by `ModifierMaterializer.materialize`. The box, column and row blocks all follow this split. The split carries no meaning for the reader, and it no longer matches the other screens. `MenuRegistry`, `MenuScreen`, `MapErrorContent` and `AttendanceSheetLambda` are all being moved to `androidx.compose.ui.Modifier` in the same sweep.

My fix is to swap the two local imports for `androidx.compose.ui.Modifier`. The base becomes `Modifier.Companion`, and every former `Modifier2` local becomes plain `Modifier`. I could keep `Modifier2` as an alias, or retype only the locals, but either would leave the duality in place, which is the thing I want gone. `MeasurePolicy` is already imported from `androidx.compose.ui.layout` here, so that import stays as it is. Some of the other files drop `MeasurePolicy2`, but this one needs nothing for that.

The fix depends on the helpers accepting and returning the standard type. That covers `androidx.compose.foundation.layout.a_2.d`, `androidx.compose.foundation.a_2.b` and `ModifierMaterializer.materialize`. `materialize` keeps its `modifiers` package here while it now takes and returns the Compose `Modifier`. I need to check its signature, and the foundation helpers, before compiling. If any of them still declares `Modifier2`, this file will not build. I also need to confirm that nothing else in the file uses the lowercase `companion` field or `Modifier2`, beyond the three blocks I know about.

Behaviour should be identical, because only declared types and the companion accessor change. The composer calls, the 0.1 alpha tint, the circle shape, the `Alignment.center` box policy and the 48 flags passed to the column and row policies all stay the same. A test should render the calendar header and check that the box fills the width with the tinted circle background and centred content. It should also check that the column and row children still lay out as before, and that recomposition still skips when `$dirty` says nothing changed.